Several fragments use throwaway local names such as sdf2, calendar1, jsonObject1 and data1, which say nothing about what the values hold. In the attendance calendar's day-tap handling, the "dd MMM" formatter should have a name that says what it formats. This makes the code easier to read and review. Behaviour must not change.

In the attendance day-tap callback, a SimpleDateFormat with pattern "dd MMM" and Locale.ENGLISH is stored as sdf2. It formats the tapped date into currentDate. Inside the loop over dateDrawables, it also formats each key, and a case-insensitive compare on the result picks which day gets the selected-style icon. The name sdf2 suggests there is an sdf1 somewhere and hides the fact that matching happens on day and month only, with no year. Renaming it to dayMonthFormat makes that plain without changing the pattern, the locale, or the equalsIgnoreCase comparison.

This is a pure rename. Both uses sit inside the same callback, so nothing outside it is affected. I'll keep the year-agnostic matching as it is, because this work is about naming only. The same clean-up applies to other fragments, such as calendar2 becoming tomorrow and jsonObject1 becoming dataObject. No new test is needed. Existing behaviour should hold: tapping a day still gives only that "dd MMM" entry the selected icon for the attendance code.